The network settings fragments track outstanding modem set commands in a public list field named `deq`. The name hints at a deque, yet the field is an ordinary ArrayList used as a set of command names still awaiting a reply. The progress indicator closes only when that list empties. Anyone reading the apply and result handlers has to work out what `deq` means. The field should carry a name that says what it holds, in both the connection/roaming fragment and the network mode fragment, so the loading logic is clear. Behaviour must not change.

Right now `onApplyClick` in the connection fragment clears `deq`. It then adds "QCMD_MODEM_DATA_CONNECTION_SET" when the selected radio button's mapped value differs from `mConnectionRoaming.WWAN_AUTO`, and adds "QCMD_MODEM_DATA_ROAMING_SET" when the roaming switch differs. If the list is not empty it shows progress. Each reply goes through `onSetResult`, which removes the matching name, updates the cached field when `Result == 0`, and dismisses progress once the list is empty. The network mode fragment follows the same pattern with its own command names and a 15000 ms timed progress tagged "btnApply". The only problem is readability: `deq` suggests a double-ended queue, but nothing is ever taken from either end. Entries are removed by value and order does not matter, so the name misleads.

I'm renaming the field to `pendingCommands` in both fragments so the two stay consistent. The Javadoc comments that mention `deq` need the same update. I considered going further and changing the type to a Set, since entries are looked up by name. That would change semantics, though: with an ArrayList, adding a name twice means one `remove` leaves a copy behind. The apply handler clears the list first and adds each name at most once, so duplicates shouldn't occur within one apply. Even so, I want a pure rename here and no change to the collection or to its visibility.

The field is public, so other code might refer to `deq`. I need to search the project for any remaining references to it on these fragments before calling the rename complete. The compiler will catch any I miss. String literals such as the command names and the "btnApply" tag stay exactly as they are.

No tests are needed for the rename itself. If tests already exist, they should still confirm the current behaviour. Progress is shown only when at least one command is queued. Progress is dismissed only after every queued command has replied, including the case where both connection and roaming changed. A reply with a nonzero Result still removes its entry without updating the cached setting.